Scores and computed values in the area-level activities are formatted using the device's default locale. On locales that use a comma as the decimal separator, the text comes out as "3,46" where "3.46" is expected. Output should always use a period, whatever the device's language settings are.

Right now each level activity creates its formatter as new DecimalFormat(".##"). That constructor takes its symbols from the default locale, so on a device set to German or French the decimal separator becomes a comma. These formatted strings are probably parsed back or compared as numbers elsewhere, for example Float.parseFloat on a score, or matching user input against an answer. If so, a comma will either break parsing or cause a mismatch. I still need to confirm where the output is consumed. The cleanest fix is to pass new DecimalFormatSymbols(Locale.US) into the constructor. The other options are calling Locale.setDefault globally, which has side effects elsewhere, or replacing the formatting with String.format and Locale.US, which would change the pattern's behavior.

The pattern ".##" stays the same. Its doc comments still hold: 0.5 gives ".5", 3.456 gives "3.46", and a whole value like 3400.0 gives "3400". Only the separator symbol changes. This has to be done consistently in every level activity that declares scoreFormat, markFormat or decimalFormat, with the two imports added in each. A test should set the default locale to Locale.GERMANY, format 3.456 and 0.5, and assert "3.46" and ".5".